The system-app list tab is full of bare numbers with no meaning on their own. Handler messages go out as 1000, 1001, 1002, 1003 and 1004. The recycle page is opened by the raw view id 10027028. The temp-root dialog is shown with the state 3. The KingRoot package name is typed in as a string. Readers have to guess what each number means, and a value changed in one place can quietly fall out of step with the place that reads it. The tab should use clearly named values that are shared with the other list tabs, and its behaviour must stay exactly the same.

Today the tab talks to its handler with plain integers. It sends 1000 when loading starts, both from onResume while mIsloading is set and from the loader itself. It sends 1001 when loading ends, 1002 from showDefaultLogo, 1003 after the list is refreshed, and 1004 after a package is removed from one of the suggest, keep or key-system-app groups. Comments in the sibling tabs say the base class handles these codes. The handling code is somewhere other than this tab, which is why a bare 1003 here reads as noise. The same tab uses named constants such as MSG_REFRESH_MODELLIST and MSG_REMOVE_FROMSUGGEST in the same methods, so the mixed style is plainly accidental.

The fix is to use the named message codes the base class handles: MSG_SHOW_LOAD_VIEW, MSG_GONE_LOAD_VIEW, MSG_SHOW_DEFAULT_LOGO, MSG_GONE_DEFAULT_LOGO and MSG_SHOW_TOSAT. I keep the existing spelling of the toast name, because renaming it would touch every subclass, and that belongs in a separate cleanup. The temp-root dialog call moves from 3 to ROOT_RUNNING, matching what the recycle page will do with ROOT_RUNNING and ROOT_OK. I still need to confirm that each of these names is reachable from SystemListTabView, since it extends BaseSoftwareListViewInTab, and that each one holds exactly the literal it replaces. If any value differs, the base handler switches on a different case and the loading view or logo silently stops toggling.

The values that are not handler codes belong to the plugin as a whole rather than to one view class. These are the KingRoot package string checked in the root-prompt condition and the recycle page view id passed to PluginIntent. I put them in PiUninstallConstID, with the view id under a nested ViewId holder. The package name is also used in AppUtils.jumpToKmUninstallPage, and the km exchange key and flag live next to it there, so one shared home keeps the bundle keys and the install check consistent. I considered a private constant inside the tab, but it would have left AppUtils holding its own copy of the same string.

There are edge cases where order matters and must not change. The loader still sends the show-load message before setting mIsloading, and it sends the gone-load message before MSG_REFRESH_MODELLIST. The toast is still sent only when bToast is set, and always after the removal message. The root prompt still requires rootState, switch 161 and a null result from getAppInfo with flag 64. Only the names of the values change in all of this.

Other places need the same treatment so the style stays uniform. InstalledListTabView and RecyclePage send codes from the same 1000 to 1004 set, and RecyclePage also passes 3 and 0 to showGetTempRootDlg. The comments that mention the numbers there should name the constants instead. The isSuccess == 1003 check in RecyclePage is a root-result code, not the logo message, so I leave it alone rather than confuse the two.

A test should check that each named message constant equals its old literal, from 1000 through 1004. It should also check that ROOT_RUNNING equals 3, that the recycle view id equals 10027028, and that the KingRoot package string is unchanged. Beyond that, a quick check that the load view still appears and disappears around a reload, and that the default logo appears on an empty list, would catch a mismatched value.